In MainActivity, the HTTP calls that register the device and report activation leave their AndroidHttpClient open whenever the request fails. Each failure leaks a client instance. The client should always be closed, whether or not the request succeeds.

I see two places in MainActivity that do the same thing. Each one creates an AndroidHttpClient with newInstance("Android"), calls execute on an HttpGet, and then calls close. If execute throws, because of a network error or a timeout, control jumps to the surrounding catch and close never runs. The first of these catches is an empty catch (Exception e) {}. AndroidHttpClient warns about and leaks clients that are never closed, so a flaky connection slowly piles them up.

The fix is to wrap execute in try/finally and call close in the finally block, leaving the outer catch as it is. That keeps the current behaviour for errors and for the activation flag. In the second method, the SharedPreferences "already activated" write still comes after the inner try, so a failed request still skips it. I'm applying the same pattern to the other places that use this client, such as AlertasFragment and PartidoActivity. A test should force execute to throw and check that close is still called.